Pinning a Sesame shortcut from the launcher does nothing useful when the shortcut has never been stored. The pin path only looks for an existing row, so a fresh shortcut is never saved and no create event follows. The same area still calls the older feed-store and Sesame entry points, which no longer match the current APIs. Pinning a Sesame shortcut should store it as a launcher shortcut and announce it like any other new shortcut. Feed items should still appear before manifest shortcuts when the locker is enabled.

Today `pinSesameShortcut` asks `sesame.findShortcut(saveSystem, shortcutData)` for a shortcut and only continues when one comes back. For something the user is pinning for the first time there is nothing to find, so the flow stops before the database lookup and before a `ShortcutCreateEvent` can be built. The fix is to have the Sesame integration create the shortcut rather than find it, while keeping the existing "already pinned" guard that logs an error. Pinned state is now read through `isPinned()` rather than a property. I also need to check how the chosen `shortcutAction` and `caretLocation` reach the created row, because the new call only receives `saveSystem` and `shortcutData`.

Once the row exists, I look it up in `shortcutTable().findOne` by its stored fields: `packageName`, `className` and the user `serial`. The old `packageName()/user()/componentName()` accessors don't match how the row is keyed now. If the shortcut is filed under a caret app, the class name comes from the caret, not from the shortcut's own component, so the lookup must use what was stored. If `findOne` still returns null, no event is dispatched, which matches the existing comment.

Two smaller renames ride along. The locker feed lookups for both branches move from `launcher.feedStore().getFeed(...)` to `launcher.feedHost.getFeed(...)`, keeping feed items ahead of manifest shortcuts. `createShortcut(intent)` now delegates to `sesame.launchIntent`, which leaves the integration's `createShortcut` name free for the pin path.

Tests should pin three things: pinning an unstored shortcut produces a row and a create event, pinning twice logs the error, and a lookup by package, class and serial finds the new row.